On the My Skins screen, once the empty view has been shown because there were no saved skins, adding a skin and pulling to refresh does not bring the list back. The user keeps seeing the empty message. After a refresh that finds skins, the list should appear and the empty view should hide.

When MySkins finds no rows, it shows emptyView and sets lvMsg to GONE. The branch that runs when rows exist only calls display(), so nothing ever reverses those visibilities. A refresh that finds data fills the adapter behind a hidden list. That branch also never closes the cursor it queried. In the same pass, the loaders and the refresh path should close their cursors after filling the list. I'll close the cursor in that branch, then make the list visible and the empty view GONE before calling display(), so each state sets both views explicitly.

I'll extend noSkinsShowTheEmptyView so it keeps checking the empty state first, including after an empty search. It then adds one skin and pulls to refresh. It asserts the adapter has one item, the list is VISIBLE and the empty view is GONE. The addSkins and pullToRefresh helpers probably throw checked exceptions, so the test method needs a throws clause.